The achievements list screens still use the old achievement model classes, which the rest of the game is moving away from: per-player progress and the shared definitions loaded from Parameters/Achievements2.csv and Achievements3.csv now have their own model types. The active-achievements list should build on those types and look and behave exactly as it does now.

Right now ActiveAchievementsAdapter extends AchievementAdapterBase over a List of Achievement. Its bindDetails hides progress_bar_view when item.isAvailable() and sets the views in both branches because rows are recycled. getIconUrl takes an AchievementDefinition and returns getActiveIcon(). The model now splits an achievement into a per-player instance, Achievement2, and a shared definition, Achievement3. Its owner is a PlayerState2, not an AchievementOwner. Why these names were chosen is unclear, but the rest of the code is moving to them, so the adapter has to follow.

I'll just retype the adapter and leave the logic as it is. Keeping the old classes behind a wrapper would mean two parallel models to keep in step. AchievementAdapterBase has to change with it: its ListAdapter type parameter, the bindView signature and the abstract bindDetails and getIconUrl. AchievementPersister also changes, so readAchievement and loadAll take a PlayerState2 owner. AchievementComparator and the other adapter subclasses probably need the same update, and I still need to check them. Tests should check that loaded progress objects still expose getId and the definition's icons. They should also check that the popups built from these objects show the expected titles and messages.